The sales-ranking screen ("销量排行") uses a local variable, mTitles, for its tab titles. The m prefix marks a field, so the name misleads readers. The companion fragment stores ranking results in a list named couponEntities, which holds no coupons. Both names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In initView, the tab titles are held in a local array, mTitles. That array feeds BaseFragmentAdapter through Arrays.asList and also mSlidingTab.setViewPager, and the comment above it refers to it by name. The m prefix is the field convention, so a reader could think it is shared state. I'll rename it to titles and update all three places plus the comment, which says index i gets titles[i] and type i. I'm keeping it local rather than promoting it to a field, since nothing outside this method uses it. The titles' order and the fragments' newInstance order stay as they are.

AllConsiderFragment.onSuccess has the same problem. couponEntities holds a List of ConsiderEntity, which is sales rankings, probably left over from a coupon screen. Renaming it to rankings touches only that method. This is a pure rename, so no new test is needed. Existing behaviour should hold: the tab labels line up with their types, and an empty result shows the empty layout.